Board packets sent during a class are saved to the local store so that playback can read them later. Nothing currently checks what happens when one board message arrives cut short. If that bad message stops the saver from keeping the well-formed packets that follow, the recorded board loses everything after a single corrupt message. I want a test showing that a truncated board message is dropped and the next complete message is still saved exactly once, so a later change cannot quietly break this.

The saver comes from BoardEntityFactory.newInstance(roomId, dao). It takes ChannelMessage objects of msg_type "board" through onMessage, and onCleared ends its life. The payload is an encoded PacketList. My worry is the decode step. A payload missing bytes will probably throw while being decoded. If that error escapes into a shared stream, or ends a subscription, every later message goes unsaved. Playback would then quietly miss strokes. The existing tests send packets and check the rendered pixels, so none of them exercises a malformed payload reaching the saver.

I will test the saver directly against the real dao rather than testing only the decoder. What matters is whether anything reaches the store after the failure, not just whether decoding throws. The test starts a room and gets the dao from BoardDaoFactory. It encodes one PacketList holding a single rectangle packet for "board-4". It first feeds a copy of those bytes minus the last byte, then the whole bytes, then calls onCleared, which probably flushes any pending writes. I expect exactly one stored packet for that board, teacher and packetId. A count of one shows the good message was kept and nothing partial was saved from the truncated one.

The store is read through Single.fromCallable on Schedulers.io() and blockingGet, because playback reads it off the main thread and the database probably refuses main-thread queries. Saving may be asynchronous, so I poll with the existing idleUntil helper rather than asserting once. The test needs imports for BoardDaoFactory, ChannelMessage, Single and Schedulers. No production code changes alongside this. If the test fails, the saver's error handling still needs a look.